The lobby screen keeps three dialog fields whose names say nothing about what they hold. One is the logout confirmation, one is the free-play offer and one is the guest "session expired" notice, but the names are generic enough that they are easy to mix up. The comments already describe the dialogs by purpose, yet the code reads as if any dialog could sit in any field. Each field should be named for the dialog it holds, so that the show, hide and cleanup code is easy to check. Behaviour must not change.

LobbyActivity keeps three dialog references with vague names. `genericDialog` holds the logout confirmation built in `showLogoutConfirmation`. `alertDialog` holds the free-play offer built in `showFreePlayOffer`. `infoDialog` holds the guest session-expired notice built in `showGuestSessionExpired`. Each follows the same pattern. The show method returns early if the field is non-null. Otherwise it builds an `AlertDialog`, stores it in the field, and sets a dismiss listener that sets the field back to null. The matching hide path calls `dismiss()` if the field is set.

The problem is readability, not behaviour. The block that runs when the user state is left clears `balance` and then dismisses `genericDialog` and `alertDialog`. Its comment says it closes "the logout confirmation and free-play offer dialogs", but nothing in the names links those two fields to those two dialogs. A reader has to trace each field back to its builder to confirm the comment. `alertDialog` is especially misleading, because every one of these is an alert dialog.

I'll rename the fields by purpose: `logoutDialog`, `freePlayOfferDialog` and `guestNoticeDialog`. I'm not choosing something like `guestSessionExpiredDialog` for the third one. There is already a separate `sessionExpiredDialog` field, and a name that close would probably invite the same confusion I'm trying to remove. `guestNoticeDialog` keeps the two clearly apart. I'm leaving `sessionExpiredDialog`, `progressDialog` and `balanceDetailsDialog` alone, since their names already say what they hold. I'm also not restructuring the repeated show/guard/dismiss pattern into a shared helper. That would turn a safe rename into a behavioural change, and it isn't what's being asked.

Every use has to move together: the declarations, the null guards, the assignments from each builder, the null assignments inside each dismiss listener, the hide methods, and the dismissals in the user-state cleanup. The comment in `showGuestSessionExpired` names the field it clears, so it needs updating too, or it will point at a name that no longer exists. The fields are private, so the compiler will flag anything I miss inside the class. I still need to search the whole file for other references, for example in lifecycle callbacks, and check that nothing reaches these fields through reflection or string lookups. That is unlikely, but worth a look. The coupons screen gets the same kind of cleanup: `isAvailable` becomes `detailsShown`, which matches what its comment says drives the header colour.

The edge cases are the existing ones, and they must survive unchanged. A second show call while a dialog is open must still return early. Dismissing, whether by the user, by a hide call or by the cleanup block, must still null the right field so a later show works. The cleanup block must dismiss exactly the same two dialogs as before. If two fields got swapped during the rename, the code would still compile while one dialog leaked or a guard checked the wrong reference. So the rename has to be done carefully, one field at a time.

A test should pin the behaviour down rather than the names. Calling each show method twice should leave only one dialog on screen. Calling the matching hide method should dismiss it. Showing it again after dismissal should work. Leaving the user state should close both the logout confirmation and the free-play offer. If such tests already exist, they should pass untouched.